The map keys for the per-station timetable rows in the station search screen are hard-coded string literals, and other screens use literal keys for intents and preferences too. Move these to shared, centrally defined key names so that producers and consumers cannot drift apart through typos or inconsistent spelling.

Right now the station search activity builds each row as a HashMap and puts four values under literal keys: "every_station_station_name", "every_station_arrive_time", "every_station_start_time" and "every_station_stopover_time". Whatever reads these rows, probably an adapter's from-keys array, has to repeat those strings exactly. Nothing checks that, so a misspelling would only show up as an empty cell at runtime. The same risk shows up elsewhere: intent extras like the oddly spelled "DATABASE_STRAIN_ID" and preference keys are duplicated across activities.

I'm switching to constants on the Database class, the same class the ticket extras now come from, rather than adding a private local constant. A local constant would still leave the reader side duplicated. The values in the map don't change. Still to check: every consumer of these row maps, probably an adapter mapping keys to views, must use the same constants. If the constant values differ from the old literals, any reader still using the literals breaks. A test should confirm that the rows render arrive, start and stopover times under the expected keys.